The homeowner Charge Account screen no longer matches the shared transaction-history lists or the current-screen tracking. The transaction lists now hold homeowner, job and SydeWyrker ids as integers and the SydeWyrker cut as a fractional number, but the screen still expects strings and whole numbers, so the app does not build. The screen should read those lists with their real types and record itself as the current screen the same way the other screens now do, so the charge history keeps working.

In onCreate the screen calls CurrentState.setCurrentScreen(screenName) with "Charge Account". It then assigns the transaction lists to locals typed as MutableList<String> for the id lists and MutableList<Int> for sydeWyrkerCutList. The Transactions object now declares homeownerIdList, jobIdList and sydeWyrkerIdList as MutableList<Int> and sydeWyrkerCutList as MutableList<Double>, so those assignments no longer type-check. The other screens have moved to assigning CurrentState.currentScreen directly, and that points to the current-screen setter call going away too.

I will change the local declarations to Int and Double. I won't convert the values back into strings, because the lists are shared by reference. Copying or mapping them would cut the screen off from later in-place updates such as clearBill, and would only hide the type change. For the screen name I will assign CurrentState.currentScreen in onCreate, as SWHomeScreen, HOJobBillScreen and the rest now do. I will also reword the KDoc on screenName, which still mentions the setter.

The lines further down that use sydewyrkerCutList and sydewyrkerIds still need a look. Any string concatenation, string comparison, or code that formats the cut as a whole number of cents has to cope with Int ids and a Double cut, probably with an explicit toString or rounding. The file's comment says the sub-job lookup relies on position, so index alignment across the parallel lists must hold. A test should check that opening the screen sets currentScreen to "Charge Account". It should also fill Transactions with integer ids and a fractional cut and check that the rows render without a type error.